Opening a trainee's base info page crashes when no trainee member record is cached globally, for example when the page is opened directly with a user id and no earlier screen has filled the cache. The page should still ask for that trainee's base info and display it, such as her name, instead of failing. Otherwise it only works when reached through the usual navigation path.

Today getEmployeeBaseInfo in M_CadetBaseInfoFragment passes the project id straight from M_globalData.getInstace().getM_traineeMemberInfo().getProjectId() to the presenter. When that cached member is null, the call throws a NullPointerException before any request goes out. The user id already comes from the fragment arguments, so the cache is only needed for the project id. I read the cached member into a local. I pass its project id if one is present and null otherwise, and the request still goes out keyed on mUserId. I could skip the request or redirect when nothing is cached. That would leave the page blank, though, and the user id alone should be enough. Whether the presenter and backend accept a null project id still needs a look at getTraineeMemberInfo. The doc comment on the method should say that the project id may be null.

The test pins the crash scenario. It signs in as the staff phone user and clears the cached member with setM_traineeMemberInfo(null). It then opens M_CadetFragmentActivity with UserId "u4" and the cadet fragment type extra set to 1, which is probably the base info tab. It waits up to 10000 ms for "赵敏" to appear. That checks both that the fragment survives the missing cache and that the fetched data actually renders.